In the staff profile screen, the call that fetches one staff member's details is held in a variable named as if it fetched a student. The name misleads anyone reading or debugging `fetchData`. It should describe what the call actually does. Behaviour must not change.

In `fetchData(long pk)` I build a Retrofit call from `AppService.staffDetail`, passing "mobile", the user's token (or null when there is no logged-in user) and the primary key. I then enqueue it with a `CallbackHandler<Staff>`. The local holding that call is named `studentDetail`, which was probably carried over from a student screen. It reads as though the staff profile asks for a student record. I'm renaming it to `staffDetail` to match the service method it wraps.

The rename is local to the method, with two uses: the declaration and the `enqueue` call. Nothing else in the class refers to it. The null-token fallback, the progress handling on failure and success, and building the profile only when the call succeeds all stay as they are. A matching naming cleanup is going into `StaffListActivity`'s departments call. The only check needed is that the class still compiles and the profile loads as it did before. No new test is warranted.